Screen tests such as IntensiveListeningActivityTest each have to plant a fake Android device id in the secure settings before they run. Otherwise the app's device-id-bearing requests, such as the home header's gold-balance request, go wrong. Tests should run without this device-specific setup.

Right now playsTheAudioShowsTheLyricsAndTheLastScore starts the StubServer and then writes "device-7" into Settings.Secure.ANDROID_ID through the application's content resolver. Many sibling tests do the same with "device-1", "device1" or "device2". HomeFragmentTest explains why: the home header's gold-balance request sends the device id. This is boilerplate copied into every test, and it is easy to forget in a new one. My plan is to move the need for it out of each test, probably into the shared start-up path or into a fallback where the device id is read. Which of these fits best still needs a look. Once that is done, I can delete the putString call and its now-unused android.provider.Settings import from every test that has them.

The varied ids suggest that no test depends on a particular value. Still, I need to check that no stub response or assertion matches on "device-7" or the others. I also need to decide what the request sends when ANDROID_ID is unset, so the value is never null or empty. A test should show that a device-id-bearing request still carries a non-empty id, and that the screen loads, with no setting planted.